Callers read an image's split rectangle through an explicit getter call, `getSplitValues()`. Other files are changing along with this one, and the split values should be read the idiomatic Kotlin way, as a property, so these OLE layout helpers stay consistent with the rest of the code.

OleUtil reads the split rectangle of an `Image` in two places. The first sets `splitX` and `splitY` from indices 0 and 1 and then decides whether to recalibrate based on the freeze columns and rows. The second computes the dimensions from the extent of the rect, `splitRect[2] - splitRect[0]` and so on, scaled by device density and the scale factor. Both places call `image.getSplitValues()`. Since the split values are changing to a property elsewhere, these explicit getter calls need to become `image.splitValues`.

It is just an access-syntax change. Kotlin treats a Java-style getter and a property the same way, so the array contents and the arithmetic stay as they are. I would still check that the property returns the same backing array and doesn't copy or recompute it, and I would look for any other callers of `getSplitValues`. A test should confirm that split-image dimensions and the recalibration decisions don't change.